When a user picks an image for an outage report, the activity opens input streams on the content URI and never closes them. One stream is used to size the file and a second is used to decode the bitmap. Repeated picks leak file descriptors and content-provider resources. Every stream opened for a picked image should be closed once it has been used, whether the read succeeds or fails.

In the image-picking result handling, I see two leaks. The first stream, `iStream`, is opened inside a plain try block and copied into a `ByteArrayOutputStream` to measure the file, and nothing closes it. The second is opened inline as the argument to `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. I could add explicit `close()` calls in finally blocks, but try-with-resources is shorter and closes the stream even when reading or decoding throws. So I declare `iStream` in the outer try's resource header and open a named stream `in` in the inner try's header.

`openInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream` given null should probably just leave `bitmap` null, which the existing comment already treats as the failure path. The outer try's existing catch blocks still need a look, to check that they still compile with the resource added. `AlkahrabaFriendActivity` gets the same treatment. A test should pick an image, including an undecodable one, and check that no stream is left open.